The card list panel builds a FleetCardData record from the card data returned by the fleet server, but it still reads that data through transaction-style accessors: expiry date, amount, driver id, product code, receipt note, flags, and so on. The card data the server returns describes a fleet card instead: validity date, offline payment limit, registration number, driver name, customer names and address, NIP, fleet name, and "mandatory" flags. The panel needs to read those fields. If the customer code cannot be obtained, the user should see an error and no half-filled card should be added.

The panel takes `response.getTransaction()` as a `CardDataSource` and copies values into a new `FleetCardData` one field at a time. The cardholder is taken from `group.getName()`, `extraNote` is fixed to "PL", and a model row index plus id are kept for `removeCard`. The getters it calls (`getExpiryDate`, `getAmount`, `getDriverId`, `getStationCode`, `getApprovedFlag` and the rest) belong to a transaction shape. The fleet card source exposes `getCardValidThru`, `getPaymentOfflineLimit`, `getCarRegNo`, `getCarDriverName`, `getNameLong`, `getNameShort`, `getPhoneNo`, `getEmail`, `getCustomerCode`, `getStreet`, `getCity`, `getPostalCode`, `getNip`, `getFleetName` and the three `isMandatory…` flags. So the panel probably has to switch to those accessors.

I keep the `FleetCardData` fields and their order as they are and only swap what feeds each slot. The printing and personalisation side probably consumes `FleetCardData` by position, so renaming its fields here would spread far. Several field names no longer describe what they hold: `odometer` gets the long name, `stationCode` gets the customer code, `approvedFlag` gets a mandatory flag. Whether that is right for the consumers still needs a separate look, and I will not treat it as settled.

`getCustomerCode` throws a checked `CustomerException`, so I need to import it and handle it. Propagating it out of the handler would only surface as an unhandled failure. Leaving `stationCode` null would let an incomplete card into the list. Instead I catch it, report it with `view.showError(this, "Błąd podczas pobierania szczegółowych danych karty z serwera floty.", ex)` and return before anything is stored. Fields assigned before the catch are discarded along with the local object.

A test should feed a stubbed card source and check that each `FleetCardData` field receives the matching getter's value. It should confirm that `cardHolder` still comes from the group and `extraNote` is still "PL". When `getCustomerCode` throws, the test should check that `showError` is called with that message and that no row is added.